The transport cards history filters dialog no longer compiles. The filter state now exposes apply-enabled and select-all as methods, not properties. The date range validator's bounds have been renamed. The dialog still uses the old forms. It needs to build again and keep its current behaviour: the apply button, the select-all indicator, and limiting the date pickers to dates up to today.

In the `MainState` branch, the fragment reads `isApplyEnabled` and `isSelectedAll` as properties. It uses them to enable the apply button and to choose between the selected and deselected select-all drawables. The state type has probably changed so that both are now functions, likely computed from the card list on demand rather than stored. The property reads therefore break. The fix is to call `isApplyEnabled()` and `isSelectedAll()`; the logic that consumes them stays as it is.

The same fragment builds a `DatePickerRangeValidator` in two places, once for the start picker and once for the end picker. In both, it falls back to the validator when no date is set yet, and it passes named arguments `minDate` and `maxDate`. Those parameters appear to be renamed to `startAt` and `endAt`. I'll keep the values, `LocalDate.MIN` through `LocalDate.now()`, so the range is unchanged. A test, or at least a manual check, should confirm three things: apply is enabled only when the state says so, the select-all drawable flips with the selection, and both pickers still reject future dates. Other call sites of the validator may need the same renaming; that still needs a look.